StFileDownloadHelper posts its start, progress, success and failure messages to the shared handler as bare integers 1 to 4. These numbers silently mirror the message codes that StBaseHelper defines privately for its timeout handling. If either side changes, downloads would be misreported or time out. The helper should use the base class's codes by name so the two cannot drift apart.

Right now StBaseHelper keeps MSG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILURE private, with values 1 through 4. StFileDownloadHelper cannot see them, so postProgress, downloadAndNotify and the start path hard-code 2, 3, 4 and 1. The Javadoc and the inline comment in the subclass refer to "message 3", "4" and "1" as well. This matters because the base class's timeout logic depends on exactly these codes: if no progress, success or failure message arrives within TIMEOUT after start, onTimeout fires. A renumbering in the base class would quietly break the download helper.

I will make those four constants protected in StBaseHelper and use them by name in the subclass. The comments will name them too. MSG_TIMEOUT and TIMEOUT stay private, because only the base class posts or reads them. Exposing the codes is simpler than adding a post helper per event, and it leaves the message flow untouched. The ordering guarantee also stays: MSG_START is sent before the worker is queued. Other subclasses of StBaseHelper probably use the same literals and still need a look. Behaviour does not change, since the values are identical. A test should confirm that start, progress, success and failure still reach the listener, and that the timeout still fires only when nothing follows start.